The shared list dispatcher (case 8 in `app/listeners/CaseDispatchFunction`) reaches into the file list screen, but that screen has nothing to receive it. The dispatcher needs somewhere to mark that an action happened and to hand the action over, so it's recorded against the current list type.

Today FileListActivity shows one file type from the index (0 all through 5 TXT) and handles selection mode. It offers the dispatcher no hook: no state it can set and no method taking an action code. It's unclear what case 8's integer action actually means. So I won't guess at a behaviour, such as mapping it onto setSelectMode or opening a file. I'll add a plain public `hasAction` flag, defaulting to false, that the dispatcher can set. I'll also add `handleAction(action)`, which only forwards to `FileKeys.log` keyed by `listType`. That way the call lands, and what arrives can be traced per list type.

The activity doesn't read `hasAction` itself, and `handleAction` doesn't validate the code. Any integer is logged as given. I still need to check that `FileKeys.log` takes the type and action in that order, and that the dispatcher calls these members rather than similar ones. A test should pin down three things: `handleAction` passes the activity's current `listType` and the unchanged action to the log, `hasAction` starts false, and `hasAction` stays settable from outside.